The shared helper object `w` exposes its state and functions under single letters: `a`, `b`, `c`, `o`, `p`, `q`, `t` and `i`. Every caller has to open the object to learn what `w.q(...)` or `w.b(...)` does. Worse, `a` and `b` are both a field and a function with different meanings. This makes the image-config, network, tracking-debug and Room code that depends on it hard to read and easy to misuse. I want each member to carry a name that says what it holds or does, with every caller updated and behaviour left exactly as it is today.

Right now `w` holds four pieces of state and seven functions.

- `a` is the tracking debug id set from the debug panel, and `b` is its title. `c` is the map from screen-width range to `ImageCondition`. A private `perfScenes` list already has a readable name.
- The function `a(deepLink)` stores the link as `BeeState.instance.referrer`.
- `b(json)` parses the perf config into scenes sorted by score.
- `o()` reports "WIFI", "MOBILE" or "NONE".
- `q(context)` picks the current `ImageScene`. It uses the width conditions first, then the perf scenes.
- `p(context, rule)` picks an `ImageRule` from that scene by key or index.
- `t` runs a Room query.
- `i` drops the full-text-sync triggers before migrating.

The KDoc on each member already explains it well. Only the names carry no meaning.

The confusion is concrete. `w.a = debugId` and `w.a(deepLink)` sit under one letter but mean unrelated things, and so do `w.b` and `w.b(json)`. A reader of `buildCommonParams` sees `w.q(...)` feeding `img_config_rule` and has to jump into the object to learn it is the image scene. The comment in `ImageConfigStartup` says "a failure in w.b is logged", which tells nothing without the source open.

I name each member after what its KDoc says:

- `debugId`, `debugTitle` and `imageConditions` for the fields.
- `keepReferrer` for `a`, `readPerfConfig` for `b` and `networkType` for `o`.
- `imageScene` for `q` and `imageRule` for `p`.
- `query` for `t` and `dropFtsTriggers` for `i`.

I keep `@JvmField` and `@JvmStatic` on all of them. Java callers such as `HomeMaterialExposeQuery` call `w.query(...)` as a static, so their only change is the name.

I leave the object's own name and every signature alone. That includes the `maybeCopy` parameter of `query`, which is ignored. Dropping it would be a separate behavioural cleanup across Room call sites, and this task is a pure rename. The `ToastAndTrackingUtils.imageRule` wrapper keeps its name and now simply forwards to `w.imageRule`.

Inside the object, `imageScene` must read `imageConditions` and call `networkType()`, and `imageRule` must call `imageScene`. Getting any of those wrong would silently change which scene is chosen.

Every caller across modules has to move as well:

- `NetworkBean`'s two defaults, including the KDoc that names the call.
- `PingCallback` for the network type.
- `buildCommonParams` and `LogDebugCenter` for the debug fields, both when set and when cleared.
- `ImageConfigStartup` for `readPerfConfig` and `imageConditions`, plus its comment.
- `ImageUrlProcessor`, `ZoomImageAdapter`, `h_2` and `ToastAndTrackingUtils` for the image rule.
- `ProgressForwardingSource` for the scene.
- `HomeMaterialExposeQuery` for the query.
- `j_2`, which reaches the object through the fully qualified `androidx.work.w`.

Other Room-generated callers of `t` or `i` probably exist and still need a search. Any reflection or string-based lookup of these names would also need a look, since the compiler would not catch it.

Behaviour should be identical, so a test pins down equivalence:

- With `imageConditions` set, `imageScene` should return the wifi variant when available and the default otherwise.
- With it null, `imageScene` should fall back to the perf scenes.
- `imageRule` should map index 0 and the key "hd" to the same rule.
- Setting and clearing `debugId` and `debugTitle` should add and remove `bee_debug_id` and `bee_debug_title` in the common params.
- A build of the Java callers confirms the static names resolve.